The video player activity has parameter names that hide their meaning. The seek override takes `i`. The surface-changed callback takes `i, i1, i2`. The zoom method's `scalemode` parameter differs from the `scaleMode` field only in letter case. This makes the code hard to read and easy to misuse, and the names should describe what each value is. Behaviour must not change.

In `VideoPlayerActivity`, `seekTo(int i)` forwards its argument to `mediaPlayer.seekTo` when a player exists. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` has an empty body. `updateZoom(String scalemode)` passes both the `scaleMode` field and the `scalemode` parameter to `surfaceView.zoomSurface`. The two names sit side by side in one call and differ only by one capital letter, which invites a swap that would compile without complaint. The fix is to rename the parameters. `seekTo` gets `position`. `surfaceChanged` gets `format, width, height`, matching the callback's documented order. The zoom string becomes `zoomAction`, which sets it clearly apart from the field. I considered renaming the field instead, but it is probably used in more places, and the parameter is the local, cheaper side to change.

These are overrides, so only the parameter names change. The signatures and the call sites stay the same. Each method body must refer to the new name. Nothing behaves differently, so there is nothing new for a test to pin down beyond a build that compiles. The same naming cleanup runs through the other fragment and adapter files.